The list-screen refresh listeners, TransferPosRefreshListener among them, implement an unclearly named interface, e_2, with a one-letter callback, a. I want them to implement the refresh library's own load-more listener directly, so readers and the compiler know what they handle.

Today TransferPosRefreshListener implements e.q.a.b.d.d.e_2 and overrides a(e.q.a.b.d.a.f_2), which just calls activity.loadData(true). Neither name says what the callback is. The class comment calls it a "refresh callback", yet the same shape appears across many listeners, and the sensible reading is that it is the library's load-more hook. Implementing com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and overriding onLoadMore(RefreshLayout) states that intent with names the library itself defines. Keeping the small wrapper class, rather than switching to a lambda at the call site, leaves the activity code unchanged apart from types. The body stays loadData(true), and the layout argument is still ignored.

The same rename has to go through every sibling listener: the gas, mine, statistics, terminal, profit, account, salesslip and merchant ones. Then nothing depends on e_2 or f_2 any more. Where each listener is registered probably still needs a look, to confirm it goes through the layout's load-more setter. A test should trigger a load-more on the layout and check that loadData(true) runs exactly once.